The blackboard screen's click handlers and sort flag have names that do not match what they do. The sort button runs something called a "search" listener, the sync button is wired through an "empty" listener backed by a "reload" class, and the sort flag's name may not match what it means. I want the names to say what each piece does, with no change in behaviour.

Today ActivityBlackboard builds sortClickListener from BlackboardSearchListener, whose onClick calls toggleSortOrder. The sync button gets emptyClickListener, a BlackboardReloadListener whose onClick calls openSync. The list-type button uses BlackboardMenuListener and the credits button uses BlackboardOptionsListener. The sort flag is descendingOrder. It starts false, toggleSortOrder flips it, and NoteLoaderThread passes it straight to noteStore.getAllNotes. Nothing here is broken at runtime, but anyone reading it will be misled. I want to check what getAllNotes actually does with a true value. If, as seems likely, true means ascending, ascendingOrder is the accurate name.

I'll rename the classes themselves to BlackboardSortListener, BlackboardSyncListener, BlackboardListTypeListener and BlackboardCreditsListener, and rename emptyClickListener to syncClickListener. Only renaming the fields would leave the class names lying. The classes are package-private, so the references to fix should be the field initialisers here and the flag read in NoteLoaderThread, though a project-wide search is still worth doing. While I'm at it, NoteGestureListener holds an ActivityViewNote in a field called note, and I'll rename that to activity. The flag keeps its false default and the same value still reaches getAllNotes, so ordering does not change. A test should pin down that the sort button flips the flag and reloads, that the sync button reaches openSync, and that the initial load order is the same as before.